In one branch of group matching, the matcher builds a group that never gets a master, even though master candidates are available, so the matched game has no host. The status page also prints game IDs raw, not formatted the way other names there are.

When the matcher assembles a group it checks a condition and, if it holds, pairs each master with a client and adds both. When the condition is false nothing is added at that point, and the code goes straight on to take slaves and then extra masters. So the group can end up with no master, or get one only by chance if extra masters are added later. I need an else branch that adds a host up front. Taking mastersCandidates.iterator().next() is the simplest choice. It assumes the set is non-empty there, which the surrounding checks probably guarantee, but I still need to confirm that. I keep the comment's ordering, slaves before extra masters, so other master-capable players stay free to host other groups.

A test should force the false branch and check that the group has exactly one master from the candidates before any slaves are added.

On the status page, the recent-matches list and the per-game session list both append the game ID directly. I run both through formatName(String.valueOf(...)) so game IDs render the same way as other names. The exact output depends on what formatName does, which I should still check.